PanicBuyingFragment is hard to read because several names say the wrong thing. The purchase request method takes its paging action in a parameter called `page`, and the request builders keep the encoded JSON body in a variable called `url`, even though it is the request body and not an address. The drop-gold popup is sized with bare -1 values, so its doc comment has to explain what those mean. I'd like these names and sizes to say what they are, so the code and its doc comments read correctly. Behaviour must not change.

In PanicBuyingFragment, requestPanicBuying takes a String named `page`. It puts that value into the request param under "action" and passes the same value to PanicBuyingRequestCallback as its mode, where "DOWN" changes how a result other than 1000 is shown. Both uses are an action, not a page number. Both request methods also keep the output of RequestEncoder.encode(map) in a local named `url`. In the hint request, that value sits right next to config.AppConfig.serverUrl in the HintRequestTask constructor, so a reader could easily take it for a second address. It is actually the encoded request body. Other fragments are being given the same naming: EventFragment now calls this local `json`, and the task constructors I have in view, such as MoneyLogRequestTask, already name that parameter `json`.

The fix is to rename `page` to `action` in the signature, in the param.put call and in the callback construction, and to rename `url` to `json` in both request methods. The doc comment on requestPanicBuying should then say the action value is sent as "action" and becomes the callback's mode. I am not changing the request keys. "bid", "uid", "action" and "status" stay, and "status" stays fixed at "1". The server contract does not move. Renaming a Java parameter does not affect callers, because they pass arguments by position. I will still check that no caller relies on the old name in a comment or Javadoc reference.

For the popup, `new PopupWindow(popupView, -1, -1)` only works because -1 equals ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant removes the need for the doc sentence that explains it, so I will drop that sentence. The rest of that comment stays accurate and stays in place: the cast to Activity, the black window background that is not restored on dismiss, and the focusable plus outside-touchable plus background-drawable combination. I will also inline the temporary ColorDrawable into the setBackgroundDrawable call. That is safe because `cd` is not used again anywhere. The background drawable matters functionally, since without it outside touches and Back would not close the popup. The inlining must keep that call, just without the local. I need to confirm that ViewGroup is imported. requestPanicBuying already uses ViewGroup as a parameter type, so it probably is.

I considered going further, for example by changing the Activity cast or restoring the window background after dismiss. Those would change behaviour, and this task is limited to names. They can come separately if anyone wants them.

There is no new logic to test here. A check should confirm that requestPanicBuying still builds a param map with "bid", "uid", "action" and "status"="1", and that the value passed as the action reaches the callback's mode unchanged, so that "DOWN" still selects the other display path. A second check should confirm that the encoded body reaches both task constructors in the same argument position as before, and that the popup still fills the screen and closes on an outside touch.